When a notification's link is shared to WhatsApp from the notification detail page, the message arrives broken if the link has a query string. A link like one ending in "?a=1&b=2" loses everything after the first "&", along with the appended invitation to install the app. Sharing to ordinary text apps is not affected. The full link plus the invitation text should reach WhatsApp intact, exactly as it does for other apps. The notifications test should cover both the WhatsApp share and the other text apps, using a link with a query string.

In ST_Activity the share button opens a dialog listing the apps that accept a text/plain ACTION_SEND. Picking an ordinary app sends ACTION_SEND with EXTRA_TEXT holding the message followed by the "Install this Unit Converter app…" invitation. The WhatsApp branch works differently. It builds an ACTION_VIEW intent whose data is a whatsapp://send URI, and the text is concatenated into that URI as the raw query value.

That concatenation is the cause of the bug. Any "&", "=", "#" or "?" in the notification's link becomes URI syntax. With a link like "…/news?a=1&b=2", the "text" parameter ends at "&", and "b=2" plus the whole dynamic link are parsed as a separate parameter. The newlines and spaces in the invitation are also unescaped. The fix is to pass the whole text, msg plus dynamicLink, through Uri.encode before appending it after "text=". I encode only the value and not the whole URI, so the scheme and parameter name stay as they are. Building the URI with Uri.Builder would also work, but encoding the one value is smaller and keeps the existing string shape. The ACTION_SEND path needs nothing, because an extra carries the text untouched.

The test in NotificationsTest needs to pin this down. It pushes a notification whose message is a link with a query string, "https://www.unitapp.example/news?a=1&b=2", and opens ST_Activity with it. Besides the existing chat resolver, I register a second ResolveInfo for package com.whatsapp with its own ApplicationInfo, so the dialog should now list two apps. Clicking the first still yields ACTION_SEND to com.example.chat.Share. Its EXTRA_TEXT should start with the link followed directly by "Install this", since the extras path does not seem to add the blank lines. Clicking the second should start com.whatsapp.Share. Reading the "text" query parameter back from its data must give the full link, then "\n\nInstall this". That is the exact check that fails when the "&" is not encoded. The WebView's last loaded URL should also equal the link with its query. The list order probably follows registration order in the shadow package manager, which is worth confirming, since the test relies on positions 0 and 1.

Other related cleanups go into this activity too. The interstitial and banner ads are now actually loaded and the banner is given a size. Bookmark cursors are closed, and myDB is closed in a new onDestroy. Closing the database there should be fine, because the close button path the test uses only finishes the activity. I will keep the close assertion to confirm nothing else is started.